The OobServer class exposes its singleton as `instance2` and its logger as `logger2`. These odd suffixed names make call sites like the Worker service's start/stop sequences read poorly. Callers should reach the singleton under the plain name `instance`, matching normal naming.

Right now OobServer declares a private static `logger2`, obtained through the anonymous-class `getEnclosingClass()` trick, and a public static final `instance2` holding the single OobServer. The wifi and sensor TCP server start paths log failures through `logger2`. Worker calls `OobServer.instance2` for startWifiOob, startMainServer, startAdvertiser and startSensorOob, and for the matching stop methods. It does this in its shutdown path and in both the enable and disable branches of the directnet handling. The "2" suffix carries no meaning that I can tell, so I'm dropping it and not adding a getter or alias. A plain rename keeps the field public static final and leaves initialization order and behaviour the same.

`instance` is public, so every reference has to move with it. Worker's twelve call sites need updating, and any other users of `instance2` still need a search. `logger` is private, so only this class is affected. I should check that DiscoveryServer does not already declare a `logger` or `instance` that the new names would hide. No test beyond compiling cleanly and the existing start/stop flows still working.